The repository interface for cell management is changing its method and parameter names: `addCellMember` becomes `postMeetingMembership`, `CellMembershipPhoto` now has a `file` field, and `CellMembership` now has `cellMembershipPhoto`. The add-new-member use case has to follow these names so it compiles. It should also be callable directly as a function, not through `execute`.

Today `AddNewMemberToCellUseCase.execute` does three things. It wraps the optional photo in a `CellMembershipPhoto`, using `extension` for the photo value, with name "photo" and content type "image/png". It builds a `CellMembership` whose photo goes into `photo`. Then it calls `repository.addCellMember(cellId, cellUri, cellMembership)`. The repository interface no longer has `addCellMember`; it now offers two overloads of `postMeetingMembership`. So I pass the photo as `file`, set `cellMembershipPhoto` on the membership, and call `postMeetingMembership`. That overload takes a `CellMembership`, so it resolves correctly even though the other overload takes a member string.

I am also turning `execute` into `suspend operator fun invoke`, so callers can write `addNewMember(...)`. Every call site of `execute` on this class probably needs updating, and that still needs a look. The model classes probably need the renamed fields too. A test should check that a null photo gives a null `cellMembershipPhoto`, that a non-null photo keeps the "photo" name and "image/png" type, and that `cellId` and `cellUri` reach `postMeetingMembership` in that order.